Across the activities, the edge-to-edge guard compares `Build.VERSION.SDK_INT` against the bare number 35. That is hard to read and easy to mistype. Every such check should use the named platform version constant instead, with exactly the same runtime behaviour, so the intent is clear.

In this activity, both `onCreate` and `onResume` call `enableEdgeToEdge()` only when `Build.VERSION.SDK_INT < 35`. After that, each one sets up the insets controller with light status bars. Many other activities repeat the same literal guard, some in Kotlin and some in Java with `EdgeToEdge.enable(this)`. The number 35 carries no meaning on its own. A reader has to know that it is Android 15. A typo there would also compile silently. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the constant for 35, so swapping it in keeps the comparison and the `<` bound exactly as they are.

I am not pulling the repeated onCreate and onResume setup into a shared helper. That would be a larger refactor with its own risk. This change is only about the literal. It assumes the project compiles against an SDK that defines `VANILLA_ICE_CREAM`, which still needs a check in the build configuration. I have to change every activity that uses the guard, including the Java ones, and I should search for any I missed. No behaviour changes. At most, a test can confirm that the edge-to-edge call still runs below 35 and is skipped from 35 up.